Paging screens built on BasePullActivity and BasePullFragment receive their loaded pages as untyped lists. Each screen's replaceList and addListAtEnd therefore use mismatched signatures, and some do unchecked casts to the bean type. Pages should arrive typed with the item each screen shows, so a wrong element type fails at compile time.

Right now SelectCarActivity extends BasePullActivity with only the view-model type argument, and it overrides replaceList and addListAtEnd with List<*>. It then passes that list straight to mAdapter. Across the other paging screens the same overrides show up in several forms: List<*>, MutableList<*>, MutableList<out Any>, and generic <T> methods. CarrierCarFragment and CarrierDriverFragment cast to MutableList<CarBean> and MutableList<DriverBean>. The cause is that the base classes have no idea what element type the view model delivers. I'll add a second type parameter for the item bean, so the list callbacks become List<CarBean> here. I prefer this to keeping the casts, because the casts only move the error to runtime.

Every subclass has to change together. Each one gets the bean type argument, and the fragments that don't yet pass a view-model type need that argument too. CarFragment's initViewModel narrows to Class<CarVMImpl>. The base classes and the view models' list LiveData probably need matching types, and I still need to check that. Some screens, such as MyClientActivity, leave addListAtEnd empty, and that stays as it is. The real check is compilation, plus a refresh and a load-more on SelectCarActivity to confirm the adapter still replaces the list and appends to it.